On the fees notification screen, after a class and section are chosen, the roll spinner does not list the right students, and picking a roll sends the notice to the wrong user. The roll lookup should use the class and section the clerk actually selected. Picking a roll should then address that student's user account, so that a fee notice reaches the intended student.

When a section is picked, the screen sets ClassIds_cur and sec_id_cur and then starts AsyncTaskLDoneRoll. According to the comment I am adding, the roll lookup reads the class from classid and the section from SecIds_cur. Nothing here assigns those two fields, so the lookup probably runs against stale or empty values. Before the task starts I copy ClassIds_cur into classid and sec_id_cur into SecIds_cur. This follows what New_Completed_Exams now does with classid. I prefer it to changing the shared lookup, because other screens call that lookup and expect those fields. Then, when a roll is picked, studid_cur and noti_touid are read from studid_list at selected_roll-2. The list that runs parallel to roll_list is stud_usrid_list, which Send_Noti_Multiple_Stud also indexes alongside roll_list. So I read from stud_usrid_list instead. This also gives noti_touid a user id and not a student id.

The index math only holds if roll_list and stud_usrid_list stay the same length in the same order. The parent-notification screens remove entries from stud_usrid_list, so they now have to remove the entry at the same index from roll_list as well. The -2 offset for "-select-" and "All" stays as it is. I also update the comment on the spinner fill. A test should check two things: after choosing a section, the roll spinner lists that section's rolls, and choosing the n-th roll sets noti_touid to the n-th entry of stud_usrid_list.